The auto-schedule repository, like MessageService and related interfaces, returns values of an unclear type, mf.n_2, instead of RxJava's Observable. Callers and readers can't tell what they are subscribing to. The repository should expose Observable<UserResponse> and Observable<ResponseBody> so it matches the rest of the reactive code.

Right now AutoScheduleSelectRepositoryImpl.getSelf returns an n_2<UserResponse> straight from messageService.getSelf(). saveSchedule returns an n_2<ResponseBody> from autoDateSettingService.setAvailableSchedule, force-unwrapping each field of SetAvailableScheduleData with !!. I have no clear idea what n_2 is. Its name says nothing, and it blocks the usual Rx operators and readable signatures. The implementation only forwards results, so it can't change type independently. The AutoScheduleSelectRepository interface and MessageService.getSelf have to move to io.reactivex.Observable in the same step, or the overrides won't compile. AvailableScheduleService.setAvailableSchedule has to return Observable<ResponseBody> as well, and that still needs a look.

I'm swapping the type rather than wrapping or adapting it. Wrapping would keep the unclear type in circulation. Behaviour stays the same: the null-field NullPointerException from the !! unwraps still happens before any request is built. A test should check that getSelf and saveSchedule pass through the service's Observable unchanged. Building is the main check that all the callers line up.